The transaction request state repository no longer compiles. The local transaction request state record has renamed its fields for process state, last-updated time and error, and this repository still uses the old names. It needs to build again, and saved state must keep behaving as it does now.

In the state update path, the repository reads the stored LTransactionRequestStateDTO and calls copy with processStateEnum, dateUpdated and errorResult. When it creates a row from a response, it passes errorResult = null to the constructor. The DTO now names those fields state, updated and error, so both call sites fail to compile. The fix is a plain rename at those two places. The values stay the same: the mapped state, DateUtils.now() for the timestamp, and errorResult?.asLDTO() for the error. The method's own errorResult parameter keeps its name, since callers use it.

I also update the nearby comment so it refers to updated, not the old name. It still says that a null errorResult clears any stored error and that the timestamp is always reset to now. Other mappers or queries that read these fields probably need the same rename, so I'll look for them. A test should pin down that an update with a null error clears error, sets state, and moves updated forward.